The response adapters for the GraphQL queries, such as the one for GetThreadCriticalPathQuery.Reply2, still implement a locally named adapter interface and write through a local writer type (JsonWriter3). They should instead be written against Apollo's own adapter and JSON writer types from com.apollographql.apollo.api. That way they plug straight into the Apollo runtime, and the adapter code uses one consistent set of types.

Right now ReplyNodeAdapter2 implements JsonAdapter, and its toJson takes a JsonWriter3. Inside fromJson it holds JsonAdapters.stringAdapter in a local typed as JsonAdapter, next to the ListAdapter2 and ListAdapter3 wrappers around ReplyNodeAdapter3. The reader side already uses Apollo's JsonReader, so the file mixes Apollo types with local ones. I want the class to implement com.apollographql.apollo.api.Adapter and take com.apollographql.apollo.api.json.JsonWriter in toJson. The local variable should be typed as Adapter too, so it matches whatever JsonAdapters.stringAdapter is declared as. I'm keeping the change to type names and imports only. I'm not rewriting the serialization logic, so INSTANCE, RESPONSE_FIELDS and the field handling stay the same.

Other adapters need the same treatment in the same pass, or the build breaks where one adapter passes another its writer or holds it as a field. That includes ReplyAdapter2, EncodedMobileDataAdapter, RecipeQueryAdapter, ListJsonAdapter and TypenameNodeAdapter. I still need to check that JsonAdapters.stringAdapter and JsonAdapters.STRING, and probably ListAdapter2 and ListAdapter3, are declared with compatible types. A round-trip test would pin this down: write a Reply2 through toJson into an Apollo JsonWriter and read it back. It should cover a null replies list as well as a populated one.